When I move a course's start date back in the wizard and save, the doses between the new start and today are recorded as taken. That is intended. The trouble is that the effect carries over. If I then save a different course in the wizard, such as one received from someone through a shared link, its past doses also get marked as taken, even though nobody touched its start date. Only the course whose start was actually changed should have its past doses filled in. Every other course must be saved exactly as it came.

FragmentWizard keeps a single boolean, theStartDateWasChanged. It is set when the chosen date differs from Session.currentEditableScheme.getStartdate(), and at that point the pills of the current scheme are deleted. saveScheme later reads the flag to decide how to store the course. For a new course, the inverse of the flag goes into AddInToDB, and that decides whether the past doses are accepted. The flag belongs to the fragment rather than to any course, and nothing I can see clears it when the wizard moves on to another scheme. So once one course's start has been edited, probably every later save in the same fragment sees the flag still set.

The cleanest fix is to remember which course the flag was raised for. When the start date changes, I note the current editable scheme alongside the flag. At the top of saveScheme I keep the flag only if the scheme being saved is that same object. The alternative is to reset the flag at every way into the wizard: opening an existing course, starting a new one, receiving a link, leaving without saving. That spreads the fix over several paths, and a path added later could easily miss it. Tying the flag to the scheme holds no matter how the wizard was entered.

I compare by reference to Session.currentEditableScheme. If some path swaps in a fresh object for the same course between the date change and the save, the flag is dropped. That errs on the side of not marking doses, which is the harmless direction, but those flows still need a look. A new course received by link is a different object from the one edited before, so the leak is cut there.

The test has to reproduce the leak in one activity session. I add Aspirin with a start two days ago and add Iron as an active course. I open Aspirin in the wizard, send it to capture the link, then leave with the left button. Next I open Iron, roll the date wheel back two days, confirm, and save. I assert that Iron now has accepted doses since two days ago, which shows the legitimate case still works. Then I deliver the captured link as a VIEW intent and save the received course. After reloading, there should be three running schemes. For every scheme other than Iron, the count of doses with PillStatus.Accepted between two days ago and now must be zero. That covers both the original Aspirin and the imported copy, which starts in the past and would show the leak if it were still there.

Sending and pulling the link out of the chooser is now needed in two tests. I pull that into a send() helper that clicks the send action and returns the intent inside the chooser, plus a static link() helper that reads the URLSpan from the text extra. The existing send test shrinks to calls to those helpers, and its assertions stay the same. A small taken() helper counts accepted doses over a period through getAllPillEventsByPeriod.

Opening Iron takes a loop over the list's children, because the edit button has to be found inside the row that contains "Iron". A plain lookup would probably hit the wrong expanded row.